When an order search is running, the text that should show what the search covers still shows the "start a search" prompt, exactly as when no search is running. A driver cannot see which time window is being matched. With a search running, it should read "匹配时段 " followed by the start and end times as hours and minutes, for example "匹配时段 10:00 - 10:30". With no search, it should keep the prompt.

The identity labels and the order status labels should show fixed Chinese text:

- Identity: 个人司机, 车队成员, 车队管理员, 未选择身份.
- Order status: 已接单, 运输中, 已到达, 已取消, 已完成.
- An unknown status or a missing order leaves the status empty.

Today setObtainRange takes the same path in both branches. A null Transport and a real one both set R.string.prompt_order, so the binding never reflects the running search. The Transport already carries getStartTime and getEndTime, so the window is available. I'll build the text from those two values, formatted with a SimpleDateFormat using "HH:mm" and the default locale, and keep prompt_order only for the null case. I'm assuming both getters return epoch milliseconds, because I'll wrap them in new Date(long). That is worth a look: if they turn out to be seconds, the times would be badly off.

The identity and status setters currently resolve R.string ids. The wanted labels are fixed Chinese strings, and the neighbouring work moves the same way: the picture picker now lists "拍照" and "从相册选择" directly, and the day countdown returns "天后"/"已截止". So I'll put the literals in place rather than rely on those resource ids. Whether the old string resources are still used elsewhere, or can go, still needs a look.

I'll also flatten setTransportStatus. Instead of returning early on null and calling setText inside every case, I'll compute a nullable status string and call setText once. A null order and an unrecognised status then share one path and both clear the view, which matches the current default branch. The identity switch keeps its structure, and its default still covers the no-identity case.

Edge cases:
- A window that crosses midnight prints only hours and minutes, so "23:30 - 00:30" reads correctly but carries no date. That is acceptable for a short search window.
- The formatter uses the device time zone, which is what a driver expects.

Tests should pin down:
- setObtainRange with null gives the prompt.
- A Transport with known start and end millis gives "匹配时段 HH:mm - HH:mm", with the time zone fixed so the assertion is stable.
- Each Order status maps to its label, and an unknown status or a null order yields empty text.
- Each identity maps to its label, with the default falling back to 未选择身份.